The home screen fragment no longer builds against the current binding classes. Its two native ad slots, beside the first and second home buttons, point at a shimmer binding type and view fields that the button bindings do not seem to provide. Back-press handling is registered through accessors whose names say nothing about what they do. The fragment should compile against the button bindings as they now stand and keep the existing ad pairing: the second button shows the home native ad, the first shows the second home native ad. Back presses on this screen should still reach the fragment's callback.

HomeMenuBinding declares buttonFirst and buttonSecond as ItemBinding. The fragment, though, casts buttonSecond.shimmerLayout and buttonFirst.shimmerLayout to a ShimmerLayoutBinding imported from a bare databinding package, and casts their adContainer fields to FrameLayout. As far as I can tell, ItemBinding has neither field and that import does not resolve, so the block that wires the native ads is probably the main reason the fragment won't build. The same goes for the back-press line. requireActivity().a().a(...) chains two accessors with unclear names, and it is hard to trust that it reaches the activity's back-press dispatcher.

I'll rewrite the back-press registration as getOnBackPressedDispatcher().addCallback, keeping getViewLifecycleOwner() and the same BackPressedCallback(this, 11). Tying the callback to the view lifecycle means it is dropped when the view is destroyed, so a recreated view does not stack up callbacks. For the ads, I'll point at what ItemBinding actually exposes. The shimmer part is its owner field, cast to ItemBinding, and the ad container is its listener field, cast to FrameLayout. The ShimmerLayoutBinding import then gives way to app.databinding.ItemBinding. The field names are unclear and I'm not renaming them here. Doing that would touch ItemBinding and every caller, which is more than this fix needs.

The pairing has to stay as it is. The comment above the block says buttonSecond takes homeNativeAd and buttonFirst takes homeSecondNativeAd, and that each shimmer uses the same setting as its container. I'll keep those four calls in the same order with the same AppSettings values. Other binding work is going on alongside this: contentHolder becomes an AdLoadingBinding, and FeaturesBinding now refers to layoutLeft and layoutRight. I still need to check whether this fragment touches contentHolder anywhere else, and whether NativeAdHelper.showBinding takes an ItemBinding.

A test should inflate the fragment and check three things. First, a back press while the fragment is shown reaches the callback. Second, the second button's shimmer and container are driven by homeNativeAd. Third, the first button's shimmer and container are driven by homeSecondNativeAd, so that a swap between the two ad slots is caught.